In both quiz screens (the general quiz and the vocabulary quiz), the boolean field that stops an answer from being scored twice is named just "flag". That sits beside a second field, colorFlag, which tracks the option colors. Readers have to rely on comments to work out which boolean does what. The field should have a name that says it means the current question has been answered. The names of the field and the comments that mention it should agree in both activities. Quiz behavior must not change at all.

In this activity, `flag` starts false. Each of the four option listeners checks `!flag` and then sets it true. That is why only the first tap on a question can raise `score` and change the colors. The Next handler resets it to false together with `colorFlag=true` and moves `quscount` on. When `quscount>=cursor.getCount()` the handler sets `flag` true again, which locks the options while the score dialog shows. All of this is correct. The problem is the name. `flag` tells the reader nothing, and sitting next to `colorFlag` it is easy to mix the two up. The Javadoc already explains the field as "true once an option has been picked", so `answered` fits that meaning exactly.

I'll do a straight rename and leave the logic as it is. I could merge it with `colorFlag`, since the two seem to change together in most paths. But `colorFlag` only stays true while the unanswered colors are showing, and whether the two can be merged needs its own look. That would be a change in behavior, not a rename. The lock at the end of the quiz still reads naturally under the new name, because once the dialog is up, "answered" simply means nothing more can be picked. I'll update the comment on that block so it refers to `answered`. Otherwise the comment would name a field that no longer exists.

The field is package-private, so I'll search the project for other uses of `flag` on this class. The vocabulary activity has the same pattern with its own field, plus two comments that mention `flag`. I'll rename it there as well so the two screens stay the same. No test needs new assertions. The existing behavior is what matters: one scoring tap per question, Next re-enables the options, and the options stay locked once the score dialog opens.